The dump-log verification screen still relies on an older device-log class and on core-service accessors that the core service is being moved away from. Its teardown has to keep stopping an in-progress core dump extraction and resetting the extraction state through the core service's current device-log API. Otherwise leaving the screen could leave a partial dump or a stuck extraction state behind.

Right now VerificationDumpLogActivity imports DeviceLogManager from the devicelog package. In onDestroy it calls Application.coreService.getDeviceLogManager().stopExtraction(), and only while coreService.isConnected(). Then it unregisters dumpLogReceiver and fetches the manager again so it can reset the state. The core service is being moved onto one device-log component in com.samsung.accessory.hearablemgr.core.service. Its stopExtraction() clears the partial dump buffer and sets extractionState back to 0. The core service exposes that component through getDeviceLogInfo(). The click dispatcher is also switching startDump to getDeviceLogInfo(). I'll point the import and both lookups at that. I won't keep a shim under the old name, because that would leave start and stop going through different objects.

The order of stop extraction, unregister, then reset stays as it is. The isConnected guard stays too, since the new manager already stops extraction itself when the device disconnects. I still need to check the rest of this file for other uses of the old accessor. A test should cover two things. Destroying the activity while connected should leave getIsDeviceLogExtrationWorking() returning false. Destroying it while disconnected should not call stopExtraction().